In the camera file browser fragment, the two adapter fields are named `adapter` and `adapter1`. Nothing in the names says which one backs the list view and which backs the grid view. Every place that toggles delete mode or rebuilds a view has to be read against the `viewflag` check to work out which adapter it touches. That makes it easy to call the wrong one. The fields should carry names that say they are the list-view adapter and the grid-view adapter, in line with the sibling activity that uses the same two adapters. Behaviour must not change.

The fragment keeps two adapter fields, a `CameraFilesListViewAdapter` called `adapter` and a `CameraFilesGridViewAdapter` called `adapter1`. Which one is live depends on `viewflag`: a value of 1 means the list view, otherwise the grid. Several places branch on that flag and call `setIsShowDelete` and `notifyDataSetChanged` on one adapter or the other:
- the routine that leaves select mode and clears `SelFileList`;
- both arms of the select/delete toggle;

With names like `adapter` and `adapter1`, a reader has to match each branch against the flag by hand. A swapped name would compile fine and only show up as the wrong view failing to leave delete mode.

I want names that state their role: `mListAdapter` for the list adapter and `mGridViewAdapter` for the grid adapter. The `m` prefix matches the existing view fields `mListView` and `mGridView`, so each adapter reads next to the view it feeds. I thought about merging the two into one field typed on a shared base adapter and calling through it without branching. That would change structure, not just naming. It would also depend on whether both adapter classes share a base that declares `setIsShowDelete`, which I have not checked. That is a bigger step than this cleanup needs, so I am doing a pure rename.

Because it is a rename, every use has to change together:
- the field declarations;
- the exit-select-mode routine;
- both branches of the toggle handler;
- the null-then-construct sequence before `mListView.setAdapter`;
- the matching sequence before `mGridView.setAdapter`.

The constructor arguments stay as they are. The list adapter still gets `Math.min(width, height)`, and the grid adapter still gets `width, height`. The redundant assignment to null right before each reassignment is harmless, and I leave it alone so only names change. The activity that mirrors this screen uses the same `adapter`/`adapter1` pair for the same two views. I am renaming it the same way so the two classes read alike. That covers its field declarations, the view-switch handler, the delete-mode toggle and the orientation-dependent adapter creation.

No edge case comes from the rename itself. One existing edge is worth keeping in mind: if `viewflag` selects an adapter that was never constructed, the call will throw. The rename neither causes nor fixes that. The same goes for the orientation branch in the activity, which creates no list adapter at all for orientations other than landscape or portrait. I also need to look for any other references to these fields across the project, such as reflection or subclasses. They are private, so any reference should be inside these classes, but I will still run a project-wide search before finishing.

No new test is needed to justify this, but the existing behaviour is worth pinning down if it isn't already covered. Entering select mode in list view should show delete checkboxes only on the list adapter. Leaving it should clear `SelFileList`, reset the count text to "0 file(s)" and refresh the correct adapter. Doing the same in grid view should touch only the grid adapter. After a refresh, each view should hold a newly built adapter of the right type. Those checks should pass the same before and after the rename.